The profile-completion presenter still takes image URL, nickname, gender, intro and uid. The profile form now needs token, real name, grade id, school name and address instead. The presenter must accept and forward exactly those, or the screen cannot submit its data.

Today PerfectPresenter.requestData takes imageUrl, nickname, an int gender, intro and uid. It passes them in that order to perfectModel.responseData together with a callback, and the callback hands the PerfectBean to the view only if the view is still attached. The work is moving to a profile made of token, realname, gradeid, schoolname and address. The presenter's signature and its call into the model have to say that. The class comment has to as well. Similar presenters are getting the same treatment (register, morality, find, update-head), so this fits a wider realignment of parameters with the backend.

I'm keeping the shape the same: five arguments, with the int sitting in third place where gender was, and the callback logic untouched. Only the names and meaning change. The IPerfectContract presenter and model interfaces, PerfectModel's request parameters, and every caller probably all need updating to the new order and meaning. A test should check that each argument reaches responseData in the same position and that a detached view gets no callback.